Several activities dispatch share-panel and dialog callbacks by comparing request IDs against bare integers such as 69924 or 5592392, and check API levels with raw numbers like 23 and 21. Nobody can tell which platform or action a number means, and a change in the panel's IDs would silently break every handler. The comparisons should read by meaning while behaving exactly as they do now.

In MainActivity the dialog-result handler compares request against 5592392 for the update-version cancel case, which does nothing. It compares against 69924, 69926, 69927 and 69925 for sharing, then maps them to 1, 2, 3 or 4 for newsFragment.wechatShare: 69924 gives 1, 69926 gives 2, 69925 gives 3, and anything else, which is 69927, gives 4. The permission routine returns early when SDK_INT is below 23. These literals are the real source of confusion. The same codes are repeated in WebViewActivity, ThirdAppActivity and AboutActivity, and they probably have to match whatever SharePanelView and UpdateVersionView emit. I want each comparison to name the constant on the emitting class: SharePanelView.TIPS_WECHAT, TIPS_WECHAT_MOMENTS, TIPS_QQ, TIPS_QQ_ZONE and UpdateVersionView.ID_CANCEL. I prefer this to a local constants file, because a second copy could drift. The API checks should use Build.VERSION_CODES.M and LOLLIPOP.

The main risk is the mapping in wechatShare. TIPS_QQ gives 3 and TIPS_QQ_ZONE falls into 4, so the ternary must keep that order and must not follow the order of the if-condition. Those public constants still need to be declared with exactly the old values where they are not already. A test should feed each share code into the handler and check that wechatShare receives 1 through 4 as before. It should also check that the cancel ID remains a no-op.